The dp-to-px conversion used when sizing the camera crop frame for avatar re-upload in QrCodeActivity relies on a display helper from the moblib module, while sibling screens use other helpers. The publicaudience screens should share one baselib conversion utility so this dependency on moblib goes away and the sizing stays the same.

Right now QrCodeActivity imports DisplayUtils from moblib and calls dp2px to turn the 300 × 213 dp capture frame into pixels for showCameraByFaceOutPut. FaceVerifyActivity sizes the same frame through DisplayUtils too. MyCardActivity and MineFragment use a separate DensityUtil in publicaudience.utils. Having two or three helpers doing the same conversion is the real problem, and the moblib dependency is the part I want to drop. I'm adding a baselib AppUtil with dip2px, which scales by display density and rounds with +0.5f, and pointing every caller at it.

In this file that means swapping the import and the two calls, keeping the arguments as they are. The crop ratio then only stays about 1.41 if DisplayUtils.dp2px rounds the same way AppUtil.dip2px does, so I still need to check that. FaceVerifyActivity, MyCardActivity and MineFragment change alongside. A test should pin dip2px for a known density, for example that 300 dp maps to the expected pixel count.